The app sends its API traffic over plain HTTP. It should use HTTPS for the base URL. The tests reach a local fake server through the JVM proxy, and they must keep working once requests are HTTPS, including the tests that simulate a lost server.

Once BASEURL uses the https scheme, OkHttp picks its proxy from https.proxyHost and https.proxyPort. The tests only set the http.* properties, so requests would skip the local server. In this test class, serverGone() saves http.proxyPort, points it at a closed port and evicts pooled connections, and the finally block restores it. With HTTPS, changing the http.* properties does nothing, so the "Please check your internet connection" toast would likely never show up.

I could add a test-only base URL override, but proxying keeps BASEURL as it is. So I switch this class, SplashTest, FirstRunCategoryDialogTest and CategoryManagerTest to the https.* properties. The shared server setup sets both schemes and trusts the server's keystore. Because the client probably reads the trust store when it is built, server() must run before ApiClient.getClient(). A test should pin down that the error toast appears and that refreshing stops.